The mapper that builds the deferred tariff migration block no longer lines up with the current tariff UI models. Its calls to the action button, its meta, the header, the rows, the divider decorator and the block builder use argument names and options that those models do not appear to accept, so the feature probably does not build. The same mismatch is being fixed in the sibling preview mappers. I want this mapper to describe the same screen as before against the current model API: same texts, button style and size, spacing, row content, and a divider only when the deferral is editable.

Today the mapper builds a list of items for a deferred migration: a header with a large title, a price row, an optional payment-method row, a next-payment-date row and, when allowed, an action button. The button's meta is either a B2B "call me" variant or an edit-tariff variant, depending on isB2b. Everything is wrapped by createBlock with a horizontal divider decorator and an empty pack meta. The logic is fine. The problem is that the named arguments look like an older shape of the models: label, style, size and topMargin on TariffActionBtnItem, label on B2bCallMe, titleTextStyle on the header, item/metaData on createPrimaryRow, resId/visible/startPosition on DividerItemDecorator, and decorators/name on createBlock. The sibling mappers are being moved to the same vocabulary (actionBtnTitle, buttonStyle, buttonSize, dividerRes, dividers, meta), so I'm treating those as the real parameter names and renaming to match.

Some of the changes are more than renames, and those need care. The button has a single paddingHorizontal. The current item seems to have separate paddingStart and paddingEnd, so I'll pass the same tariff_default_padding to both. That keeps the look symmetric rather than copying the benefit mapper, which only sets a start padding. Row no longer takes alwaysShowErr, so the price and date rows just drop it. I'm assuming Row's default handles error display acceptably for read-only rows, but I should check how Row treats errors before I rely on that.

The decorator had a visible flag driven by deffer.isEditable. DividerItemDecorator now appears to take only dividerRes and start. I could look for a visibility option elsewhere, but it is simpler to make the choice at the call site: pass a one-element list when isEditable is true and an empty list otherwise. The outcome should match the old behavior, with no divider for non-editable deferrals, and there is no invisible decorator left in the list. The start offset stays 0 and the drawable stays layer_divider_horizontal_offset_16.

Another thing to check is the surrounding code that decides whether the button is added; the comment near createBlock refers to that condition. That logic isn't changing, but I should confirm that createActionButton's callers and the other helpers in this class (createPrimaryRow, createBlock, createDefaultColorSchema) really have the parameter names I'm switching to. In the benefit mapper, createBlock takes items, dividers, clickable and meta. Here I'm leaving clickable unset, so it falls back to its default, which should match the old call that never passed it.

For tests, I want a mapper test that pins down four things. First, the B2B path produces B2bCallMe with the call-me title string, and the non-B2B path produces EditTariff. Second, the button carries the deffer-update label, SECONDARY style, LARGE size, the top margin dimension, and equal default padding on all four sides. Third, the header uses HEADER_1, and the payment row appears only when getPaymentMethod returns something, with its meta carrying deffer.id and the payment method id. Fourth, the block has exactly one divider when isEditable is true and none when it is false.